When the truck comes to a stop while the driver is logged as driving, the app opens the duty-status prompt so the driver can switch to on duty not driving. That prompt is supposed to stay out of the recents list, but it shows up there. The OBD connection counter should also be fully usable right after it is created. Both matter for the automatic duty-status flow and its tests.

In ObdConnectCounter, both places that launch DutyStatusChangeDialog build the intent by calling setFlags with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and then calling setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away the first and the prompt starts with only NEW_TASK. One launch is in the countdown branch guarded by isCurrentActivityRunning. The other is in the check that fires when getSpeed is 0.0f and DosTouchListener.isDriving. I keep the first setFlags and change the second call to addFlags in both places, so the intent carries both flags. Packing both flags into a single setFlags call would also work. I keep the same shape in both spots so they stay alike.

The constructor sets activity and appController but never creates obdDialog. It is probably null until some other path assigns it, which still needs a look, so I create it there from the activity. A test should drive the simulated vehicle to driving speed and then back to zero. It should then assert that the started intent targets DutyStatusChangeDialog with flags equal to exactly NEW_TASK or'd with EXCLUDE_FROM_RECENTS. Finally it should tap on duty and check that on duty not driving is logged.